OcrViewModel no longer builds OcrResult entries the way the result type and the image item now define them, in both the success and the failure path. Results should carry the image's identifier, a display name taken from the image item, and the failure message. Results screens and exports depend on these fields.

In the processing loop, OcrViewModel builds an OcrResult in two places. On success it includes the recognized text and a durationMs taken from imageStartTime. In the catch block it uses an empty text, success set to false, and the exception message. Both places still pass id and fileName, the catch block also passes errorMessage, and they read imageItem.fileName directly. The result type and the image item have probably been reshaped elsewhere, so this file has to follow: imageId, displayName and error on OcrResult, and the name coming from imageItem.getFileName(). Mapping id to imageId and the error message to error is one-to-one. I keep the duration comment and the rule that failed entries have no duration.

I also need to check every other place that reads result.id, fileName or errorMessage, such as UI lists, export code and tests. All of them should move to the new names together. Tests should assert that a failed recognition stores e.message in error, with no durationMs. They should also check that displayName equals getFileName() for both outcomes.